The 176×208 screen size is written out as raw numbers in many places: clip resets, screen fills, the camera clamps and the boss dialog trigger. Porting the game to another screen size means hunting down every copy. The screen dimensions should be defined once so everything follows a single definition.

In PlayerCanvas the full-screen clip is restored with setClip(0,0,176,208) after the HUD drawing, and again before the chapter 4 boss image is drawn. The check that sets showSecondDialog compares the boss's right edge plus cameraX against 176, meaning "the boss is fully on screen". The same 176 and 208 show up in TileMap's initial cameraY and strip culling, GameUtil's fillScreen, clip restores and camera clamps, and EnemyManager's health-bar clip. These are all the same screen width and height, not unrelated values that happen to match. So I'll refer to GameScreen.SW and GameScreen.SH everywhere rather than define a local constant per class. That keeps one source of truth.

Note that tile-size numbers such as 24 and the chapter 4 offset of 80 are a different kind of value and stay literal. At the current size nothing should render differently. A test should check that the clip rectangles, the initial cameraY values and the dialog trigger are unchanged at 176×208. It should also check that a different screen size makes them follow it. Comments that still name 176×208 may need a look.